The SKU picker popup and its option adapter carry leftover numbered names for their views. The stock-count TextView is called skukucun01 in both the popup activity and the adapter (field, constructor parameter, and every use), and the popup's layout manager local is linearLayoutManager02. The suffixes mean nothing and make it look as if other numbered views exist. I want these to read as plain names in both classes, so the code that shows stock and drives the add-to-cart button is easier to follow. Behaviour must not change, and the layout resource id skukucun01 stays as it is.

SkuRecycViewAdpter receives the stock TextView through its constructor as skukucun01 and stores it in a field of the same name. The selection-matching code writes to it in two places. When a selected combination matches a SKU, it writes repertory_counts with the "件" suffix, next to setting the price on skujiage. When a full selection matches no SKU, it writes 0 and then calls inventory(). SkuPopupWindow declares the same name, binds it with findViewById(R.id.skukucun01), and passes it into the adapter. Nothing is broken. The "01" suffix, and the "02" on the LinearLayoutManager local in the popup's handler Runnable, only suggest siblings that do not exist.

The fix is a pure rename to skukucun and linearLayoutManager. It covers the adapter field, the constructor parameter, the constructor's this-assignment, and both setText calls, plus the popup's field, its findViewById assignment, the adapter construction, and the setLayoutManager call. I am deliberately leaving the XML id skukucun01 alone. Renaming it would mean touching the layout resource as well, and it is only a lookup key, so findViewById(R.id.skukucun01) stays and only the Java side changes.

The points that need care are consistency and shadowing. Inside the constructor the parameter has the same name as the field, so the assignment has to keep the this. prefix, or the field stays null and the later setText calls crash. The constructor is called positionally, so the argument order cannot move. I still need to search the project for any other caller of this constructor and any other reference to these names. No new test is needed beyond a build and a quick check that the popup shows stock and still disables the button when a selection matches no SKU.